The dummy land-measure form's saved contract rai is not checked today, and fractional values are never exercised: both form tests type the same whole number, 20. Plots are often contracted in part-rai amounts such as 2.5. If the dummy path ever truncated or dropped that value, nothing would catch it. I want the dummy-form test to enter a fractional contract rai and confirm that the stored dummy row keeps it exactly as typed, so the recorded contract area matches what the supervisor entered.

The shared helper commonSteps walks steps 0 to 7 for both the plot form and the dummy form. It always types "20" into ContractRaiEdt, so both tests only ever enter a whole number. The dummy test checks that the saved row's plant type is "DUM" and that no Demo project is created. It never looks at the contract rai on the saved ModelLandMeasure. A loss or rounding of a decimal value on the dummy save path would therefore go unnoticed. I still need to look at how the dummy save builds its row to see whether it copies the field verbatim. It may parse or format the value instead.

Rather than copy the step sequence into a second helper, I will give commonSteps a contractRai argument and have each test pass its own value. The plot test keeps "20", so its path and its existing assertions stay as they are. The dummy test passes "2.5". A value with a fractional part is the useful edge case: an integer parse or an int column would turn it into 2, or reject it. A whole number would hide either failure. It is also worth checking whether the stored value comes back as "2.5" and not "2.50" or "2.5000". That depends on the storage and formatting path, so the assertion compares the exact string.

The new assertion reads LandMeasureData.measures(activity) and checks that rows.get(0).getContractRai() equals "2.5", next to the "DUM" plant-type check. If that fails, the fix belongs in the dummy save code, not in the test.